Changing the font on a diagram with swimlanes has two problems. First, if the user cancels or closes the font dialog, no font is chosen, the command aborts early, or an exception is thrown, the editor's "command executing" state stays set. After that the editor acts as if a command is still running. Second, the swimlane label size adjustment uses whichever swimlane happened to be processed last, not the largest one, so longer labels can end up undersized. Every exit should leave the executing state cleared, and the adjustment should fit the largest label.

Right now, SetFontCommand clears SystemContext.commandState's executing flag in only one place: after a successful commit. There is even a comment saying that the cancel and early-abort returns leave the flag alone. So several paths leave it stuck at true: cancel or close of dlgFont, a null font, the early return inside the transactional block that first aborts the transaction, the BadTransactionException handler, and the outer catch of Exception. The most direct fix is to clear the flag at each of those exits and delete the misleading comment. I considered one finally block instead. But the method has an inner try that rethrows into an outer catch, plus returns nested inside it. I think putting explicit calls next to each exit is easier to check against that layout. In the exception handlers I clear the flag before calling ErrorHandler.handle, so that even if handling shows UI or fails, the state is already reset.

The swimlane bug is in the resize loop. biggestWidthPerH is assigned the FontMetricsUtil.getSizeDelta result for every swimlane, so each one overwrites the previous value. The name and the later use both mean the maximum, so I will keep it with Math.max. This assumes the variable starts from a sensible lower bound; I should check its initial value before the loop.

The font test computes the expected delta from a single label. Once the maximum is kept, that label has to be the longest swimlane label in the fixture. "Customer" is longer than "System", so it gives the larger delta and is the right choice. A test should also pin down that cancelling the dialog leaves commandState not executing.